The bill payment detail screen shows every request failure as a plain dialog, even when the server signals an expired login. It should send the user to log in, adopt the error callback that now carries a code and data, and keep the receipt-image tap working.

Today `onError(msg, apiName)` shows `showNormalDialog(msg, true, false)` for every failure except "appLogs". The login-redirect logic lives only in `onErrorTwo`, which reacts to the literal "去登录". The shared view interface now passes `onError(msg, code, data, apiName)` and apparently no longer declares `onErrorTwo`. So the old override no longer compiles, and the `@Override` on `onErrorTwo` has to go. The expiry marker can arrive in `data` rather than in the message.

I could special-case "去登录" inside `onError`. Instead I forward to `onErrorTwo`, passing `data` when it equals "去登录" and `msg` otherwise, so this screen has a single handling path. That keeps it consistent with the sibling bill list and contract-adding screens. `"去登录".equals(data)` tolerates a null `data`, and "appLogs" failures stay silent. The receipt click case must match the view's id, which is probably now `receipt_voucher` in the layout; that still needs checking.

Tests should pin three things. `data` "去登录" routes to login. Other errors still reach the user. "appLogs" shows nothing.